When a Chinese medicine record is saved for a patient, its "time" value is stored in 12-hour form with no AM/PM marker, so 13:05 is saved as 01:05 and afternoon entries cannot be told from morning ones. The timestamp should be in 24-hour form. Separately, the patient's level label should be read from the same patient data the screen keeps, not from a separate source.

The save path builds a "quanzi17" node and fills "time" from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so 13:05 formats as 01:05. The same string goes to both the node and the local copy, so both lose the half-day. Adding an AM/PM marker would also preserve the information, but it would change the string's shape and make it harder to sort or parse. Switching to "HH" keeps the layout the same and only changes the hour range to 00–23. I'll update the comment so it describes the 24-hour behaviour. Whether anything else parses this "time" string expecting 12-hour values probably needs a look.

Earlier in the file, itempatientMapitem gets drupalEntityShortInfo's fields only inside a conditional block. Afterwards the code reads field_bd_identify from drupalEntityShortInfo.getFields() directly. When that block does not run, the label can disagree with the map the activity keeps. Reading from itempatientMapitem.getMap() makes one map the source. A test should pin the formatted time for a 13:05 Date as "13:05:00", and check that the level label follows the item's map.